After a successful recharge, the app adds the recharge amount and the bonus amount to the locally stored wallet balance. Some recharge options come with no bonus, and their bonus value arrives empty. In that case building the total fails, and the balance never updates after a payment. An empty bonus should count as zero, so the balance is right for every recharge tier. The payment-event wiring in the recharge screen's presenter also still uses the old event-bus and subscription references. It should be brought in line with the event bus the other user-center presenters use.

RechargePresenter subscribes to PayEvent on the bus in init() and unsubscribes in detachView(). When a payment succeeds, it reads "wallet" from SpUtils, defaulting to "0". It builds BigDecimals from rechargeMoney, discount and the wallet, adds them, and writes the new balance back. The bus is wired through RxBus.getDefault(), a field of type rx.j, and a chained call .a(new rx.functions.b<PayEvent>()). Those single-letter names are unclear and inconsistent with readable RxJava types. ChargingRecordPresenter and BalancePresenter are moving to EventBus.getInstance(), with toObservable/subscribe and unregister, so this presenter should match them.

The real bug is new BigDecimal(discount). A recharge tier with no bonus gives an empty discount string, and BigDecimal throws NumberFormatException on "", so the wallet update never runs. I could make the entity always carry "0", but discount likely comes from the server, so guarding at the point of use is more robust. I'll pass "0" when StringUtils.isEmpty(discount) is true and keep the rest of the arithmetic as it is. I'll add a short comment saying an empty bonus counts as zero. I should check how StringUtils.isEmpty treats null, because a missing field may show up as null rather than "". rechargeMoney and wallet get no guard: wallet has a "0" default, and rechargeMoney should always be set for a selected tier. A non-numeric discount would still throw, but that's outside this fix.

For the bus, I'll type the field as rx.Subscription. In init() I'll subscribe with rx.functions.Action1<PayEvent>, and detachView() will call EventBus.getInstance().unregister(paySubscription). I'm following the sibling presenters rather than inventing my own disposal pattern, so all three stay uniform. Anything else still importing RxBus needs a look so the old name isn't left half-used.

A test should fire a PayEvent for a tier with an empty discount and check the stored wallet: it should equal the previous balance plus the recharge amount, with no exception. It should also check that a non-empty discount is still added. Another check should confirm that after detachView() a posted PayEvent no longer reaches the presenter.